App.finishAllActivities() does not finish any activities; it just returns the App singleton. Callers read as if they close every screen, which misleads anyone maintaining them. Every caller should use the singleton under an honest name, and the misleading name should no longer exist.

In this activity, the send_iv click branch reaches the application object three times through App.finishAllActivities(). If locationMessage is non-null, it fires onSuccess on the location callback and then clears the callback. Otherwise it fires onFailure with "定位失败". In App, finishAllActivities() simply returns getInstance(), so these calls never finished anything. The name is the only problem. I will call App.getInstance() directly. Keeping the alias and renaming only this file would leave the trap in place for the next reader, so I am deleting the alias from App.

Deleting it means every caller has to move in the same change. That includes the HttpBiz error paths, the login checks, LoginApi, ResponseCallback and the activity-closing helpers. A few callers invoke it as a bare statement before startActivity, in SearchGoodsActivity and CartStartingPriceListener. Those calls had no effect before and still have none afterwards. The nearby comment and intent there still need a look. Behaviour here does not change. A clean build with the alias gone would show that no caller remains. A test of the send button should confirm that onSuccess is delivered once and that the callback is cleared afterwards.